The in-app web view has no way to share the page it is showing. Users who are reading an H5 page should be able to send it, with its current address and title, through the app's usual share dialog, the same one used for other shared content.

WebViewWrap already holds the created view in webView, which is either an X5WebView or a LocalWebView. It also keeps currentUrl, which it uses when it reloads. That is all the state I need. The page may have navigated since it was loaded, so I read url and title from the live view first and fall back to currentUrl when the view returns null. Both view types expose url and title, but they share no common type here, so I check each one separately. ShareH5Dialog wants a BaseActivity. The view may have been created with a non-activity context; DragonTaskRuleDialog, for example, now falls back to mContext. So I try the view's context first, then container's context, and bail out if neither is a BaseActivity.

Other edge cases also return quietly. If createWebView has not run, webView is null. If the URL resolves to an empty string, there is nothing to share. The description, image and the two numeric arguments to ShareH5Dialog are left empty or zero. I still need to look at which call site triggers sharing. A test should pin down that nothing happens before createWebView or without a BaseActivity, and that the live URL takes precedence over currentUrl.